The edit-profile screen handles server trouble badly. If loading the profile fails or returns something unreadable, the wait spinner never goes away and no message appears. If the user then taps a gender option or types in a field, the app crashes because the loaded profile is missing. Finishing the edit after a save can run off the main thread, and a failed request that returns after the screen is gone can crash too. Failures should always clear the spinner and show the generic error, and the screen should never crash when profile data is missing.

Right now, when the profile request comes back, the fragment parses the body into profileData inside a try block. A JSONException is only printed, and there is no branch for a response that fails the outer check, so in both cases nothing calls activity.hideWait() and the user is left looking at a spinner. profileData also stays null. The same pattern shows up later in one of the save callbacks: when its outer condition fails, nothing happens, so the spinner stays up there too.

The null profileData is what turns a stuck spinner into a crash. Every change listener on the form reads it without checking it first. The three gender radios call profileData.optInt("Gender_ID"). The birthday, nickname, statement and username text watchers compare the typed text with values from profileData, and the email watcher checks the stored Email in profileData. The email and username focus listeners call profileData.getString inside try blocks, but those only catch JSONException, so a null reference still ends in a NullPointerException. Once the load fails, any interaction with the form can bring the app down.

I see two possible fixes. I could stop the user from touching the form until data arrives, or I could make each reader tolerate missing data. Locking the form means changes to the view setup and more state to track. Adding a null check next to each existing activity != null check is local and keeps the flow as it is: with no profile loaded there is nothing to compare against, so the text listeners do nothing and formChanged and the submit button stay as they are, while the gender radios fall through to the branch that disables submit. In the focus listeners I put the null check ahead of the getString call in the same condition, so the call is never reached. On the load side, the JSONException catch and the new else branch both call hideWait and ShowSimpleDialog with ServerApi.genericError, which matches how the other failures in the file are reported.

The save path has its own problems. After a successful update, finishEditing() is called directly from inside a network callback. That callback probably runs on a background thread, and finishEditing touches the UI, so I post it through activity.runOnUiThread and guard against a null activity, because the fragment may already be detached. In the same way, onFailure of the later enqueue calls activity.hideWait() with no check, so it gets an activity != null guard. The else branch added to that response handler is guarded the same way before it shows the error.

Some behaviour stays as it is, and I am not going to change it here. The comment about formChanged only holding the result of the latest check still describes the gender logic, and the email and username validation conditions are unchanged apart from the null check. I should still confirm that profileData is assigned before populateProfile fills the fields, so the text watchers see real data during that first population. I also need to check whether any code outside these listeners reads profileData after a failed load.

For tests, I want a profile load that returns a malformed body and one that fails the outer check. In both, the spinner should be hidden and the generic error dialog shown. After that, tapping each gender radio, typing in every text field, and moving focus away from the email and username fields should not crash and should not enable submit. A successful save should run finishEditing on the main thread. A failed request that finishes after the fragment has detached should not throw.